Several tests open a URL on the test weather server and read its response as UTF-8 text, and each writes that code out again. One of them never closes the stream. The server should offer a single way for tests to get a path's response as text, so each test stays short and streams are always closed.

Today TestWeatherServer offers url(path), which builds "http://localhost:<port>" plus the path. SubscriberWeatherDataTest, WeatherProvidersTest and LocationUpdateWorkerTest each take that URL and open the stream with try-with-resources. They read all the bytes and decode them as UTF-8. LauncherActivityTest does the same inline but never closes the stream. It also decodes with the "UTF-8" charset name, not StandardCharsets.UTF_8. I want one get(path) on the server that keeps the path and its query unchanged and returns the body as a String. It closes the stream in a try-with-resources block and lets IOException through.

Putting it on the server is better than a shared test helper class, because the server already owns url() and the port. Callers that parse JSON can still wrap the result in JSONObject themselves. Each test then loses its InputStream, URL and StandardCharsets imports. In LauncherActivityTest only the URL import goes. The helper needs no test of its own. The existing assertions that compare the server's JSON against loaded weather data should keep passing unchanged.